The fund filter conditions panel no longer builds. The shared view model and presenter of the fund selection list renamed their fields and methods, for example the committed filter picks, the type name and ordering, the period choice, the count query and the list reload. The panel still uses the old names. It needs to work against the current contract again, with the same behaviour as before. The title should still read "<type>筛选". The count preview should still come from the draft. Committing should still copy the draft into the view model and refresh the list. Reopening should still restore the committed picks.

Today the panel keeps a draft of every filter: `dynamicPicked`, `performancePicked`, `establishedYears`, `scale`, `amountPurchased`, `rateBuy` and `fundCompany`. `cloneData` fills the draft from the view model when the panel opens. `commitData` writes the draft back when the user confirms. `buildQuery` turns the draft into a `PeriodLabelMapper`, and `updateCountText` uses that query to preview the count. Each step reaches into `host.getViewModel()` and `host.getPresenter()` through names the contract no longer has: `dynamicConditionPicked`, `scalePicked`, `performancePicked`, `fundCompany`, `period`, `getTypeName`, `getOrdering`, `queryCount`, `mergeConditions` and `reload`.

The cause is a rename across the fund selection list module. The presenter's hooks and constructor argument changed, and the increase-type picker now reads `dateOptions` and `dateOption` and calls `loadNextPage()` where it used to call `reloadList()`. The simplest fix is a direct rename in this panel. The draft-and-commit structure stays untouched, because nothing about the behaviour is meant to change.

The new names do not match the old ones one to one by meaning. `establishedYears` goes to `typeFilter`, `scalePicked` to `styleFilter`, `performancePicked` to `extraConditionMap`, `amountPurchasePicked` to `amountFilter`, `purchaseRateOff` to `levelFilter`, `dynamicConditionPicked` to `conditionMap`, and `fundCompany` to `selectedCompany`. I have to keep the pairing exact in both `commitData` and `cloneData`. A swap would still compile, since several of these are probably the same type, and would then quietly put a pick into the wrong slot. In `buildQuery`, `ordering` comes from `getSelectedTypeCode()` and `rangeStart` from `periodLabel(dateOption)`. The merge of dynamic and performance picks now goes through the presenter's `buildQuery(dynamicPicked, performancePicked)`. That shares its name with the panel's own private `buildQuery()`, but the receiver and the arity differ, so there is no clash. It does make the code harder to read, though. I will leave the log tags and messages in `cloneData` as they are, including the old wording.

The confirm button now calls `loadNextPage()` instead of `reload()`. From the picker, which made the same move, I infer that this is the renamed full reload, but the presenter's paging base still needs a look. If it really only appends a page, the newly filtered list would be added onto the old results. The count preview changes from `then` on the watched `queryCount` result to `observe` on the watched `getConditionValue` result. I need to confirm that `observe` fires once per call and does not build up observers each time the draft changes.

Some behaviour must survive the rename. The two maps are still cleared and then refilled with `putAll`, so the draft and the committed state never share a map. The count callback still returns early when `countView` is null. An empty count still shows as "--" inside "查看%s只基金". The title is still set both when the panel is set up and when it slides in, guarded by a `titleView` null check on the slide-in path. `fundCompany` being null still gives an empty `selectedPeriod`.

A test should commit a draft with a value in every slot and then clone it back. Every field should come back unchanged, and the maps should be independent copies afterwards. It should also check that `buildQuery` fills `ordering`, `rangeStart`, `rangeEnd`, `scale`, `category`, `region` and `industry` from the right sources, and that an empty count renders "查看--只基金".